The upgrade flow's error handling depends on bare numbers. The SDK's download, install, check-version and download-manager code reports errors as literals such as 3001, 3005, 1003 or 4002. The app's upgrade helper then matches on the same literals to decide whether to show a toast, move the dialog to PAUSE or DOWNLOAD_ERROR, reset the stored state, or fall back to the system installer. Nothing ties the two sides together, so the meaning of each code is hard to read and easy to get wrong. I want both sides to refer to the error codes by name from the SDK's public upgrade interface, with behaviour unchanged.

Today the download callback's onError in MyUpgrade checks its codes as raw numbers. 3005 shows the "check net" toast and pauses the dialog. 3003, 3006 and 1003 show the download-error toast and move to DOWNLOAD_ERROR. 3001 resets the stored state and returns the dialog to CHECK. On the install side, 4002 and 4004 call normalInstallApp, 4003 calls resetState, and 4007 shows the insufficient-space toast. The same numbers are written out separately in DownloadJob, DownloadManager, InstallJob and CheckVersionJob. Keeping them in step depends only on memory, so one wrong digit would quietly send an error to the wrong branch.

My fix is to use the named constants on IAppUpgrade in every place that emits or compares a code. On this side: ERROR_NET_TYPE, ERROR_FILE_ERROR, ERROR_VERIFY_DOWNLOAD_FILE, ERROR_STORAGE_SPACE_NOT_ENOUGH, ERROR_NOT_CHECK_COMPLETE, and the ERROR_INSTALL_FAILED_* family. I'm not building a new local table of codes in the app. The SDK interface sits in the same package as the AppUpgrade class the jobs already import, so both producer and consumer read from one place. I leave the 3007 branch, which records the fire-out version, alone for now. It still compares against the number, and I'll decide separately whether it should also get a name. The comment that mentions 4003 should still read sensibly once the code names it.

The key point is that this must not change behaviour. Each constant has to equal the literal it replaces: 3005, 3003, 3006, 1003, 3001, 4002, 4004, 4003 and 4007 here. Callers outside this project may still compare against the numbers. A test should assert those constant values and drive onError with each one. It should check that the right toast, dialog state, reset or normalInstallApp call follows, and that an unmatched code such as 4005 is only logged.